When someone opens a feed post from a shared link or a push notification, pressing back just closes it and leaves them outside the app. They should land in the app's main screen instead, the way the event and group screens already behave.

Today FeedsDetailView's onBackPressed first handles whatever early-return case it already checks, then calls super.onBackPressed(), which finishes the activity. When the screen opens from a feed item, that is fine, because the feed sits underneath. When it opens from a push or a link carrying only "statusupdateiddetails", there is probably nothing of the app below it, so back drops the user out. The event and group screens handle this by starting MainActivity on the way out, so I follow the same convention and do not invent a new one.

I key this on a "fromPush" int extra equal to 1, defaulting to 0, so opening from the feed is unchanged. Whoever builds the push and link intents still needs a look to make sure they set that extra. I keep the early return intact, so MainActivity only starts when the screen really closes. I also update the class comment. A test should open the post with "fromPush" 1, press back, and check that the next started activity is MainActivity.